When the search response is parsed into documents and one entry fails to parse as JSON, every entry after it is silently dropped, and there is no trace of the failure. One malformed entry should cost only that entry, and the failure should be logged.

Right now SearchHelper strips the outer brackets from the response and splits the string on "},". It re-appends the closing brace to every piece except the last and builds a JSONObject from each piece. The entire loop sits inside a single try with an empty catch for JSONException. The first piece that fails to parse therefore aborts the loop, and the exception is swallowed. Objects parsed before the bad piece stay in jsonObjList; everything after it is lost with no sign. The split itself is fragile, because a value containing "}," breaks it. That makes bad pieces a realistic case and not a theoretical one.

I'm moving the try inside the loop so each piece is parsed on its own. A failing piece is skipped and the loop continues, and the catch prints the stack trace so failures become visible. I'm deliberately not replacing the split with a proper JSONArray parse here; that is a larger change. tempObj is only added after a successful parse, so a failed piece never adds a stale object to the list. A test should feed a response with a malformed middle element and confirm that the elements before and after it are still returned.